The track selector provider in the playback code refers to the player library's track selector and its helpers only through short, meaningless names such as `h.c.a.b.e1.d`, `g()`, `c()`, `d(i)` and `w()`. Nobody can tell what it asks of the library, and it cannot be checked against the library's documentation. It should use the library's real public types and methods, such as `DefaultTrackSelector`, while behaving exactly as it does now. The provider interface and the track selection dialog and fragment need the same treatment so the whole playback layer reads consistently.

This provider creates one track selector on the first call to `getTrackSelector()` and reuses it afterwards. `isSubtitleEnabled` walks the renderers and, at the first one of type 3, returns whether that renderer is not disabled in the current parameters. `setSubtitlesEnabled` goes over every type-3 renderer. For each one it builds new parameters that clear that renderer's selection overrides, set its disabled flag from the passed value and set the preferred text language to "en", and then applies them. The vtt check scans every track group of every text renderer and returns true at the first format whose sample MIME type contains "vtt". `createTrackSelector` stores the selector in the field before calling `toggleSubtitles()`, because the subtitle code reads that field.

The problem is purely one of naming. The code calls the selector's type `h.c.a.b.e1.d` and calls its methods through names like `g()`, `w().g(i)`, `m()`, `M(it)`, `c(i)`, `f(i, enabled)` and `e("en")`. On track groups it reads `c` and `a(it)`, and on a format it reads `n`. Each of these names stands for a concrete member of ExoPlayer's `DefaultTrackSelector`, `MappedTrackInfo`, `TrackGroupArray`, `TrackGroup` and `Format`. The mappings are `getCurrentMappedTrackInfo`, `getRendererCount`, `getRendererType`, `getTrackGroups`, `getParameters().getRendererDisabled`, `buildUponParameters`, `clearSelectionOverrides`, `setRendererDisabled`, `setPreferredTextLanguage`, `setParameters`, `length`, `get`, `getFormat` and `sampleMimeType`. I replace each short name with its real counterpart one for one, so the calls happen in the same order with the same arguments.

The surrounding code also suggests adding imports and a typealias, or wrapping the selector in a small facade. I am not doing either. Fully qualified names in the signatures are verbose, but they make the type unambiguous, and they match how the interface declares `getTrackSelector()`. A facade would add a layer while the goal is only readability. The literal 3 for the text renderer type and the "en" preference stay as they are, and the comment next to the first 3 still explains it. Swapping in a named constant would be a separate change.

The names have to change together across files, or the project will not compile. `TrackSelectorProvider.getTrackSelector()` has to return `DefaultTrackSelector`. `TrackSelectionDialog` and `TrackSelectionFragment` take the selector, `MappedTrackInfo` and `SelectionOverride`, so they need the same types. `ExoPlayerProvider` builds the player, load control and bandwidth meter with matching names. Lifecycle overrides such as `K2` and `q1` become `onCreateDialog` and `onCreateView`, and `x2(true)` becomes `setRetainInstance(true)`. Each of those renamed overrides must really override the framework method. Otherwise the `override` modifier makes it fail to compile, since it would override nothing. The comment about the vtt scan still refers to `n`, so it needs a look to match `sampleMimeType`.

A few edge cases must hold after the rename. If there is no selector or no mapped track info, the subtitle methods do nothing and `isSubtitleEnabled` returns false. Only the first text renderer decides `isSubtitleEnabled`, while `setSubtitlesEnabled` touches all of them. The vtt scan returns early through the lambdas, and that only works because `let`, `forEach` and `repeat` are inline, so it still returns from the enclosing function. The field has to be assigned before `toggleSubtitles()` runs.

Tests should pin down the behaviour, not the names. With a selector whose mapped info has one text renderer, `isSubtitleEnabled` should reflect that renderer's disabled flag. With two text renderers, toggling should update both, and the preferred text language should be "en". A text format with a vtt MIME type should make the vtt check return true, and one without should make it return false. Repeated calls to `getTrackSelector()` should return the same instance, and before any selector exists `isSubtitleEnabled` should be false.